The video conference screen still carries explicit casts that the compiler and lint flag as redundant: on the objects returned by `BaseConferenceVideoData.newInstance` when invite and display entries are built, and `(View)` casts on `findViewById` results in the video cell layouts. They add noise and hide the places where a cast actually matters. I want them gone, with no change in behaviour.

In the presenter, `addConferenceInviteData` casts the result of `newInstance(uid, code)` to `ConferenceVideoInviteData`. The model-based path casts `newInstance(model)` to `ConferenceVideoDisplayData` in two places: when it replaces an entry through `iterator.set`, and when no entry was reused and a new one is added. Those casts only compile away cleanly if `newInstance` infers its return type from the assignment target. So I still need to check its signature, probably a type parameter bounded by `BaseConferenceVideoData`, before dropping them. If the factory returns the wrong subtype for a given code or model, the failure moves from an explicit cast to the implicit one the compiler inserts. That is the same runtime behaviour, just less visible. The `synchronized (vcDataList)` add and the iterator replacement stay as they are.

In the cell layouts (the on-video, on-audio, empty, closed-camera and add-member cells), `maskLayout` is typed as `View`. A `(View)` cast on `findViewById` is therefore a no-op, and I remove it. The `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts stay. Nothing new needs testing. A build plus a lint pass with no redundant-cast warnings in these spots, and the existing conference flows still creating invite and display entries, is enough.